The map screen class is an empty shell today. It has only a constructor that passes the host up, while the code around it already expects a working screen. ExpandingMapScreen extends it. LiveMapController registers listeners on it and shows hints and notifications through it. DefaultMapContent's trip search button calls into it. As a result there is no usable map screen. It should show the configured map with its buttons and a flyout for the selected item. It should carry the layers and map data other screens put on it, keep the camera and padding, and pass map and lifecycle events on to listeners.

Right now BasicMapScreen extends BaseFragment and its constructor does only super(host). The mapTag, host and parent arguments are thrown away. The screen builds no view, holds no map component and has nothing to listen to. Its collaborators already reach for members it lacks. LiveMapController reads mapScreen.mapConfig.getLiveMap(), calls hintDispatcher.addHint and showNotification, and adds listeners to selectionEvents and mapEvents. DefaultMapContent's trip search button calls onTripSearchButtonClick. ExpandingMapScreen constructs it with a ScreenHost. The need is to fill the class with the state and behaviour those callers assume.

The configuration comes from the tag, and a null tag falls back to "default". I read it lazily in requireMapConfig so it is built once. I also add a second constructor that accepts a ready-made content, config and map component. The short constructor delegates to it with nulls. That lets tests or special screens inject parts, while onCreateView creates a HaconMapComponent and a DefaultMapContent only when none was given. In onCreateView the root is a FrameLayout that stacks the map fragment container, the content and the Flyout. Here I also wire the MapHintManager, the ActiveLayerController over the shared mapLayers list, the MobilityMapController and the MapModeController. updateMapSelection creates the LiveMapController only when the component exists and the configuration enables the live map.

For events I use one small generic EventList backed by a CopyOnWriteArrayList, not separate registry types per event kind. A listener that removes itself during dispatch then cannot break iteration, and adding the same listener twice is a no-op. A MapEventRelay is set as the component's callback and fans every event out to mapEvents. On a region click it first selects the location without recentering. Pause and resume are not a separate listener interface. They go to the selection listeners as a LifecycleItem, and PAUSE is sent before super.onPause so listeners still see a live screen.

Timing is the main edge case. Other screens may add map data before onCreateView has a component. addMapData therefore parks overlays in pendingMapData and onCreateView flushes them, while removeMapData also drops them from that pending list. Padding set early is stored in fields and applied when the component appears. addLayer keeps mapLayers free of duplicates. centerOn with a null point falls back to the current position and enables tracking. zoomToMapDataWithOptions returns early when the data or its sourceItems is null or empty. A preview click listener set before the view exists is applied in onCreateView. selectLocation with null hides the flyout. clearSelectedLocation only clears when the location equals the current selection.

Alongside this, ExpandingMapScreen switches to ScreenHost and the app.map types, and LiveMapController moves to selectionEvents and mapEvents with addListener and to hintDispatcher.addHint. DefaultMapContent's trip search button now calls onTripSearchButtonClick, which stays empty here so planner screens can override it. Any other caller of the old names (eventDispatcher, mapListeners, showFeedback) probably still needs a look.

A test should check that map data added before onCreateView reaches the component exactly once and that the pending list is empty afterwards. It should check that removing pending data keeps it off the map and that addLayer twice keeps one entry in mapLayers. EventList should ignore duplicates and tolerate removal during dispatch. selectLocation(null) should close the flyout, and selectLocation should forward the location and selectionRequestId to the selection callback. The pause and resume lifecycle items should reach the selection listeners.